Clean up some noise in the model data provider so it reads more directly. Nested helper classes are referred to with the outer class name even though we're already inside that class. The rainbow variant helper copies two template constants into local variables only to choose between them. The ladder block-state code builds a generator into a throwaway local just to pass it on. None of this changes output, but it makes the file harder to scan. The generated models, block states and item models must stay exactly the same.

The provider's run method builds an `Items` instance from the item model outputs and a `States` instance from the block model outputs, and runs each. It names both through the outer class, as `GNSModelProv.Items` and `GNSModelProv.States`. Since this code is inside that class, the plain nested names resolve to the same types. Dropping the prefix changes nothing in behavior. The only thing to check is that no other type named `Items` or `States` is imported into the file and would then win the lookup. I'll confirm that in the imports before leaning on the short names.

In `rainbowVariant`, `NS_RAINBOW` and `EW_RAINBOW` are assigned to `nsTemplate` and `ewTemplate`, and then the `ew` flag picks one of them. The locals add nothing. Using the constants directly in the ternary keeps the same pick. The model suffix `"_" + suffix + "_" + (ew ? "ew" : "ns")`, the FRONT and BACK textures, and copying FRONT into PARTICLE all stay as they are. That keeps the ten rainbow model ids distinct, which the comment there says matters. I'll leave that comment alone because it still describes the code.

In the ladder method, a `MultiVariantGenerator` is stored in `gen` and then passed straight to `blockStateOutput.accept`. Inlining the `dispatch(block, plainVariant(modelName))` call gives the same single-model mapping for every state. The model creation before it and `registerSimpleFlatItemModel` after it are untouched. I could also split the long `createWithSuffix` line or the ladder `TextureMapping` line, but that would widen the change for no real gain. I'll keep this to the three spots where the indirection is plainly redundant.

Nothing outside this file needs to change, because no signatures or visibility move. The right check is to run data generation before and after and compare the generated JSON. It should match byte for byte, especially the rainbow `_ns`/`_ew` variants and the ladder block state and item model. A compile also confirms that the unqualified `Items` and `States` resolve to the nested classes.